The opcode range checks in the M-register operation class wrap plain hex constants in short casts. The casts do nothing but suggest sign-extension concerns that don't exist, and they clutter the code. The checks should read as plain comparisons with exactly the same behavior.

The register-index computation and Is_M compare the opcode against (short)0xF0, (short)0xA0 and (short)0xF5. All three values (240, 160, 245) fit in a short, so each cast gives back the same positive number, and the comparison widens to int anyway. The casts change nothing, but a reader may wonder whether a negative or truncated value is intended. I'm removing them so the comparisons use the literals directly. The rest of the logic stays as it is: M_Lowest*20 plus the low nibble, plus 10 from 0xA0 up, and M_Lowest<<1 plus 1 from 0xF5 up for the MF side. Other files probably carry the same pattern and need the same cleanup.

The only risk is at the range boundaries, and since the constant values do not change, behavior should be identical. A test should still pin this down by checking the computed index and Is_M for opcodes 0x9F, 0xA0, 0xEF, 0xF0, 0xF4 and 0xF5. Each must land on the same side of every boundary as it does today.